VAST Wrapper parsing loses the wrapper's own tracking events and click data, so impressions and quartile events defined at the wrapper level never reach their trackers. The parser should read the TrackingEvents and VideoClicks of every Linear creative in a Wrapper, whatever order the creatives and their siblings appear in, and skip everything else without breaking. Video ads now go through wrappers, so this matters.

Under Creatives, the present code takes one step to the first tag and accepts it only if it is Creative. It then takes one more step and checks for Linear. Inside that branch it reads the tag name again, which is still "Linear", so the TrackingEvents and VideoClicks branches can never match and the whole Linear is skipped. Only the first Creative and its first child are ever looked at. The TrackingEvents loop also uses next() instead of nextTag(), so whitespace text between Tracking elements would be handed to TrackingEvent.fromXml.

I am replacing this with nested loops that run until END_TAG at each level: each child of Creatives, then each child of a Creative, then each child of Linear. TrackingEvents and VideoClicks are read where they appear, and any other element goes to XmlUtils.skip, which ends on that element's end tag. This handles CompanionAds or NonLinearAds that come before a Linear, and creatives that hold more than one child. If several Linear elements have VideoClicks, the last one wins for clicks, while tracking events from all of them build up in the list.

This only holds together if TrackingEvent.fromXml and VideoClick.fromXml both finish on their own end tag, so I still need to check them. Tests should cover a wrapper with indented XML, a companion placed before the linear, and two creatives.